The torrent download wrapper and the code around it are hard to read and easy to misuse. A field called "resume file" actually points at the parts file, so removing a download looks as if it deletes resume data. The status accessors carry an unexplained "2" suffix. Null checks go through a helper whose meaning is unclear. The engine call that removes a torrent is named as if it only pauses it. I want names that say what the code does, with behaviour left exactly as it is, so that maintainers stop misreading removal, cleanup and status code.

In TorrentDownload, the constructor builds its file field from TorrentStorage.INSTANCE.getPartsFile with the info-hash hex. The comment there already says this file is keyed by info-hash, while resume data is written under id. The field is still called resumeFile, though. When the alert handler processes a removal, it checks resumeFile.exists() and deletes it. Anyone reading that branch would assume resume data is being cleaned up, but it is the parts file. The status accessors isSeeding2, totalDone2, totalUpload2, numPeers2 and listPeers2 each just guard on handle.isValid() and read from handle.status(), and isFinished2 just returns isFinishedFresh(false). The suffix tells the reader nothing, and downloadRate and uploadRate call the suffixed forms too.

Two checks compare against UiUtils.getNothing() through Intrinsics.areEqual: the status check in progressPercent, and the engineListener/alert guard at the top of alert. What getNothing() returns is unclear from its name. The only reading that makes these guards meaningful is that it yields null, so I'll express them as plain null comparisons. Before I do, I need to confirm that getNothing() really returns null. If it returned some sentinel object, the comparison would mean something different. Once these uses are gone, the UiUtils and Intrinsics imports become unused here and can be dropped.

I'm renaming in place rather than adding clean aliases beside the suffixed methods. The methods are public, but the callers I know of are in this module, so keeping two names for the same thing would only keep the confusion going. The renamed field becomes partsFile, which matches both the storage call and the comment. I also have to check that the new method names don't clash with anything already in the class. isFinished now sits next to isFinishedFresh(false), so the relationship is clear, but I should make sure no other isFinished overload exists.

The same clarity problem shows up in the collaborators, so they change together. The Kotlin manager that fills in torrent data has to call the unsuffixed accessors. Its removeTorrent currently delegates to engine.setPaused(hash, remove), and that engine method really calls remove on the download. It becomes removeTorrent with a deleteData parameter, so the manager's delete flag visibly reaches the removal path. In the engine setup, retry is computed as port + maxRetryPort - port. That is just maxRetryPort, so I pass that value directly. Parameter names like byeArray and hhh become bytes and magnetUri. In TorrentFetcher, the getNothing() comparisons on the scheme turn into a null check, the extra s2 alias goes away, and the fallback assigns null directly.

Edge cases are mostly about keeping behaviour unchanged. progressPercent must still skip the status branch when the handle is invalid. It must also skip it when status is null, which only matches the old check if getNothing() is null. The alert guard must still ignore alerts for other handles. A null scheme must still go down the file-path branch, and unknown schemes must still return null. The parts file deletion on removal should happen exactly as before, and only when the file exists.

For tests, I'd check that the rate accessors return 0 when the download is finished, seeding or inactive, and that uploadRate stays non-zero while seeding. I'd also cover progressPercent with an invalid handle. Removing a torrent through the manager should reach the engine with the same delete flag, and after removal the parts file should be gone. Fetching a torrent from a URI with no scheme and with the "file" scheme should still take the local-file route, and any other unrecognised scheme should give null.